The app checks the floating-window (overlay) permission under many different names. Some checks go through one helper class and some through another. Screens and services could therefore disagree on whether the permission is granted. The main screen's floating-window switch and the anchor checkbox should use the same single permission check as the rest of the app. That way the switch state, the permission prompt and the overlay windows stay consistent.

Today MainFragment asks FloatWindowManager2.checkFloatPermission in four places. It does this when setting the initial state of floatSwitch and again in onResume, both combined with AppConfig.isCutEnabled. It does it in the switch click handler, which requests the permission and returns without toggling when the check fails. It also does it before selecting cbZhuBo, setting AppConfig.isPaused and posting 170. Elsewhere the same question is asked as canDrawOverlay, canShowOverlay, hasPermission, or through FloatPermissionManager.checkPermission. I am collapsing all of these into one hasFloatPermission on FloatWindowManager2. It returns true below API M and otherwise defers to Settings.canDrawOverlays. A single definition means a pre-M device, or a user who grants access in settings and comes back, gets the same answer on every screen and service.

In this fragment I only swap the call. The surrounding behaviour stays as it is: the isCutEnabled conjunction, the early return after requesting, and leaving cbZhuBo unselected without permission. The requestFloatPermission calls remain, so I still need to check where that request method lives after the helper is consolidated. Tests should check three things. The switch is selected only when permission and cutting are both on, both initially and after onResume. A click without permission triggers the request and leaves the switch unchanged. cbZhuBo is selected and 170 is posted only when permission is present.